The debuggable check in RuntimeUtils masks the application flags with a bare literal 2, and only a comment explains that this is the debuggable flag. I want the check to name the platform's debuggable flag directly, so it reads clearly and can't drift from the real value. Behavior should stay the same.

Right now, when the package name is exactly "com.taobao.taobao", the init path reads context.getApplicationInfo().flags, ANDs it with 2, and treats a nonzero result as a debuggable build. That build then runs AndroidRuntime in non-release mode. The only link between 2 and FLAG_DEBUGGABLE is a comment, and comments rot. I'll reference ApplicationInfo.FLAG_DEBUGGABLE directly and drop the comment, since the code now says what it means. That means adding the android.content.pm.ApplicationInfo import.

The constant is a compile-time int with value 2, so the generated bytecode and the behavior are unchanged. The sTaobao gate, the debuggable != 0 branch and the AndroidRuntime.getInstance() call stay exactly as they are. Nothing else needs to change. A test could check that a context reporting the debuggable flag takes the non-release path and one without it does not, under the Taobao package name.